The WebMethods client tells MultipartPost which HTTP verb to use by passing bare integers such as 1 for GET and 2 for POST, and a comment has to explain each one. Callers should name the verb they mean, so that a request cannot be silently sent with the wrong method.

Right now postXml forwards the literal 2 through verbXml into MultipartPost, and the GET path calls MultipartPost().send(url, login, password, null, 1). The comments are doing the work of naming: one says 2 is handed to MultipartPost and 3 is what putXml uses, another spells out that 1 means GET. A reader has to trust those comments, and a wrong digit would still compile. MultipartPost probably already defines METHOD_GET and METHOD_POST, since this file is the only one I am touching. I will use those rather than add my own constants here, so there is one source of truth for the codes.

The values must not change. METHOD_POST has to equal 2 and METHOD_GET has to equal 1, and I should confirm that in MultipartPost before relying on it. putXml still passes 3 and needs a look; the updated comment already calls it PUT. Tests should check that postXml and the GET call still send POST and GET.